The view and coroutine classes call unclear helpers, gk.h0_2.o1 and gk.h0_2.y, for missing-binding throws and setter null checks. That hides what each call does. They should call the standard Kotlin runtime checks directly, so the intent is readable and the behaviour stays the same.

In GaltaVikImageCoroutine the code reads the binding. If it is null, it calls h0_2.o1 with the property name taken from lhjLXSVSa.lwR and then throws null. It does this at two points: before setting the uri on either image view, and again before setting it on imOrigin. The name h0_2.o1 does not say what it does. From the call sites it probably throws the uninitialized-property exception. Intrinsics.throwUninitializedPropertyAccessException states that directly. Likewise, Intrinsics.checkNotNullParameter is the readable form of the h0_2.y null check on setter arguments. I am swapping in the Kotlin runtime helpers by name rather than wrapping the gk class, because the standard helpers are already what these call sites mean.

The import changes in each file, and the same swap is needed across the other view classes, epoxy models and listeners. Those include ColorItemView, AdjustItemView and AnimationEndListener. Some of them use fully qualified names. Comments mentioning h0_2.y need updating too. The property-name strings passed in stay the same, and so does the trailing throw null. A test should check that reading an unset binding or property still throws with the same property name, and that passing null to a setter still throws.